The topic-tag subscriber for TopicPresenter5 no longer fits the shared callback base or the view contract that SelectTopicTagActivity implements. Loaded tags and errors should reach that screen again, and the subscriber should match the non-null callback signatures and the presenter's view accessor.

Today TopicSubscriber2 overrides onNext and onError with nullable parameters. It reaches the view through presenter.mView and calls onTopicsLoaded and onTopicError. TopicView is being reworked to declare the callbacks SelectTopicTagActivity implements, showTags and onError6, so those old calls no longer line up with anything. The sibling observers are also moving to non-null onNext/onError overrides and to presenter.viewOf(), which suggests ErrorAwareCallback now declares non-null parameters and the presenters expose the view through viewOf() rather than mView. I follow the same pattern rather than keeping a one-off nullable override that would probably no longer override anything.

In onError, super.onError(e) still runs before the view is told, so base handling keeps its order. With bean now non-null, the bean!! is a no-op: a null from the source would fail at the parameter check before this body runs. If no view is attached, the safe call keeps both paths quiet. A test should pin that onNext passes the bean to showTags, that onError calls the base handler and then onError6 with the same throwable, and that nothing reaches the view once it is detached.